When a new user signs in through VK ID on the phone sign-in screen, the flow reaches the referral suggestion card, but the card does not work properly. The "later" button does the same thing as invite, the bonus shown is not the points the server returns for the user, and the host flow does not answer the card's callbacks. The card should show the user's points. Inviting should end sign-in and open the referral programme over the main screen. "Later" or back should end sign-in and go to the main screen. Load errors should offer a retry and a way back.

The suggestion fragment wires both buttons to `listener.onSuggestClick()`, so "later" is just a second invite. It feeds the bonus button through `setShowBonuses(true)` and `setBonus(info.isNew, info.totalAmount)`. It hides a view called `imgHeader` on narrow screens. It pushes state through `content.setState` and errors through `error::setError`. It sets insets with lambda overrides (`top = 0`, `bottom = 0`) and the `applyInsetsPadding` extension. Several of these names probably no longer match the current binding or the shared UI components, which would explain why the card is not usable in the sign-in flow. I still need to check the layout ids and the bonus button's API. The plan is to move to the property form (`showBonuses`, `bonuses`) and set `info.points`, since the server's points are what the user should see. I will also use `image`, `stateGroup.currentState` and the edge-flag form of `applyInsets` from core.ui.insets.

For insets, I keep the same intent and state it with explicit edges. The error view and the progress bar get left, right and bottom, with no top. The scrolling layout gets left, top and right, with no bottom. Errors go to `UniversalErrorHandler.showErrorViewWithDefaults` on `errorView`. Both retry actions point at `viewModel::loadData`, and the back action calls `listener.onBackPressed()`, so a failed load never strands the user on the card. The 360dp narrow-screen rule for the header image stays as it is.

The behavioural fix is that "later" becomes the secondary action. It calls `listener.onBackPressed()` rather than a separate callback, so the system back and the button take one path in the host. That is why the phone flow activity has to implement the listener. `onSuggestClick` calls `onContinue()`, which finishes the flow toward the main screen, and then starts `ReferralActivity` so the programme opens on top. `onBackPressed` only routes to `onContinue()` when the current destination is the referral card, and otherwise falls back to `super.onBackPressed()`. That keeps back on the other sign-in screens unchanged. It needs `@Deprecated`, because the activity-level `onBackPressed` is deprecated.

A Robolectric test should drive a new VK ID user from the phone screen to the card. It should assert that the session is marked new and that `bonuses_text` reads the server's points, "+200" for that account. Clicking invite should start MainActivity and then ReferralActivity, and the activity should be finishing. Clicking "later" (`suggest_referral_button`) should start only MainActivity, with no second activity, and the activity should also be finishing.